The wishlist adapter still refers to several types and methods through short, meaningless names: `f_2` for the remote config object, `n`, `a` and `b` for reading the out-of-stock value, `a30.a_2.c` for tinting the "Notify Me" button, and `gc.h_2.x0(xb.z_2(...))` for the rounded-corner image transform. Nobody can tell what these calls do without tracing them. The adapter should use the real Firebase Remote Config, Glide and project styling APIs by their proper names, with no change in behaviour. This makes the wishlist screen readable and maintainable while the product page's wishlist work goes on.

Today `onUpdateNeeded` takes an `f_2`. It reads the out-of-stock key with `n(...)`, checks `a()` for null or blank, and then stores `b()` into `outOfStockThreshold`. Given how these calls are used, `f_2` is probably `FirebaseRemoteConfig`, `n` is probably `getValue`, `a` is probably `asString` and `b` is probably `asLong`. The out-of-stock branch tints the add-to-cart button with `a30.a_2.c`, which takes the button and a color. The Glide request applies `gc.h_2.x0(xb.z_2(px))`, which has the shape of `RequestOptions.bitmapTransform(RoundedCorners(px))`. None of these names says what it does, and `uo.f_2` is the only one of them that comes in through an import.

I plan to switch to the named APIs: `FirebaseRemoteConfig`, `RequestOptions`, `RoundedCorners`, and a `ButtonStyler.applyColor` in a `styling` package. I want to keep each call one-to-one rather than rework the logic, so nothing changes in behaviour. The guard stays exactly as it is: a missing or blank value keeps the previous threshold, and only a non-blank string updates it through `asLong()`. Even so, `asLong()` on a non-numeric string throws an `IllegalArgumentException`. That is worth noting, but it is outside this cleanup.

Other things need checking. The `RemoteConfigUpdateChecker` listener interface has to declare `onUpdateNeeded(FirebaseRemoteConfig)`, or the override will not compile. `ButtonStyler` must exist with an `applyColor(AppCompatButton, Int)` signature. The `WishListViewHolder` with its `containerView` is a new class, and the wishlist adapter imports it. A test should pin down three cases: a blank or absent remote value leaves `outOfStockThreshold` unchanged, a numeric string updates it, and out-of-stock rows still show "Notify Me" with the accent color.